The dormitory personal-data screen still writes the phone number and the phone error text through setter calls on its view model. The view model now exposes these two values as writable properties, so the screen has to assign them directly. The confirmation sheet, the SMS step and the "not my phone" sheet must keep reading the same values as before.

When a phone number arrives, the fragment's event subscription converts it to a string with asString(requireContext()) and passes it to setPhoneNumber. It does this before building DataConfirmationBottomSheetFragment, which reads viewModel.phoneNumber back. In the error branch it passes it.phoneErrorText?.name.orEmpty() to setPhoneErrorText. These view-model members are probably now plain mutable properties, so the setter calls no longer fit. I'll switch both to property assignment. Wrapping a property in a new setter would only add indirection. Some neighbouring fragments are moving the same way, for example isMainButtonVisible and isSuccessful are now read as properties.

The behaviour has to stay the same. The number must be assigned before the sheet is created, because both the sheet and the SMS screen read it. A null phoneErrorText must still become an empty string. I should still check that phoneErrorText is a var with a public setter and that nothing else calls the old setters. A test should pin down that the sheet receives the converted number and that a null error name stores an empty string.